The radio and channels configuration save call passes its HTTP method to the request builder as a bare number. A reader cannot tell which verb is sent. The call should name the method explicitly, so the code is readable and still sends the same request.

When the radio and channel settings are saved, the fragment builds a URL from the device ID, the AP path and the radio channels configuration API key. It then calls callAPI with an ApiJsonObjectRequestBuilder whose methodType is the literal 2. The builder probably hands this value straight to Volley. In Volley's Request.Method, 2 is PUT. So the call already sends a PUT, but nothing in this file says so, and a future edit could change the number without anyone noticing.

I'll import com.android.volley.Request and pass Request.Method.PUT. That constant is Volley's own name for the value, so the request on the wire stays the same. This is better than a local constant or a comment, because it uses the library's definition directly. Other calls that pass raw method numbers may need the same cleanup, and that still needs a look. A test could check that the builder gets the PUT method for this save call.